Debug logging across the SDK is tagged with bare numbers: 64 and 0x40 for parsing, 128 for heartbeat state, 1 for server init, and similar. Nobody can tell which category a log line belongs to without looking up what each bit means. The same category is even written two ways in the VMAP/VAST parser. We want every debug log call and every debug-flag check to name its category by meaning, not by a number. Logging output and which categories are enabled must not change. The code should be readable, and choosing a category should be hard to get wrong.

Today every YoLog.d call in the analytic parser passes the literal 64 as its category. The two parsing-summary blocks, for VMAP and for VAST, are guarded by testing YoLog.DEBUG_FLAGS against 0x40. That is the same bit written in hex instead of decimal. The "Discarding vmap event of type 'error'" message uses 64 as well. A reader has to know that 64 and 0x40 are the same value, and that this value means "parsing". Nothing in the code says so.

The cause is not a bug in behaviour. The bitmask categories were never given names, so each call site repeats the raw value. The same pattern runs through the session classes and the poller. Heartbeat transitions use 128, VMAP init failures use 1, ping URLs use 16, manifest processing uses 2, poller start-up uses 256, and poll results use 4. I want one named constant per category on YoLog: DEBUG_PARSING, DEBUG_HEARTBEAT_STATE, DEBUG_SERVER_INIT, DEBUG_REPORTS, DEBUG_PROXY_INIT, DEBUG_LIFECYCLE and DEBUG_POLLING. The call sites and the flag guards then refer to those names. I still need to check whether any of these already exist in YoLog. Any that are missing get defined there with exactly the old values.

I could add a helper such as an isEnabled(category) method and route the guards through it. But the guards here are a plain bitwise test, `(DEBUG_FLAGS & X) > 0`. Swapping only the literal keeps the change purely mechanical and easy to review. A helper would change the shape of the code in many files for little gain. An enum was also an option, but DEBUG_FLAGS is clearly an integer mask combined with &. Int constants fit that without touching how flags are set.

The main risk is a mismatch between a new constant and the literal it replaces. DEBUG_PARSING must equal 64, which is 0x40. If it did not, the parser's summary guard and its log calls would quietly move to a different bit. I also have to replace every occurrence in this file, including the guard expressions and not only the YoLog.d arguments. Otherwise the summaries would be gated on one name while the lines inside log under a number, which is the inconsistency I want gone. The `> 0` comparison stays as it is. It works for low bits like these, though it would not for the sign bit. The other classes need the same sweep, and I should search the whole project for remaining numeric YoLog.d categories.

A test should pin each constant to its old value: 1, 2, 4, 16, 64, 128 and 256 for the categories above. Such a test catches any accidental renumbering. Beyond that, with DEBUG_FLAGS including the parsing bit, parsing a VMAP or VAST document should still produce the summary lines. With that bit cleared, it should produce none.